The details screen for a fiat funds top-up (a plain credit) shows a row titled "Payment", even though the screen already says "Funds added". A top-up is not a payment, so this row is misleading. Credits that are not card or virtual account transfers should get no such title row. Debits and card or virtual account transfers should keep theirs.

FiatFundsLambda always builds a text row from presenter.titleFor(notification) and ignores the transaction. So any credit, a top-up included, gets whatever title titleFor returns, apparently "Payment". The fix belongs in the lambda, because titleFor only sees the notification. I only want the row when the transaction is a debit, or when its type is a card or virtual account operation. When the transaction is null, its debitCredit is not CREDIT, so the row is kept. For any other credit I pass null to builder.buildText. I still need to check that buildText turns null into no row. Fixing this in titleFor itself would need the transaction, and it would also change the screen's title, which should stay.

For the test, NotificationDetailsJobTest already checks for "Funds added" in the € top-up case. It should also assert that "Payment" does not appear. The title row may sit below the fold, though, so checking only the visible texts could pass by accident. The details helper should therefore also collect the row texts from rvNotificationDetailsList through Rows.texts.